Paying for a registration from the order details screen doesn't hold together. The order details screen, the online payment screen and the "registration succeeded" screen each expect a different kind of object in the "bean" extra, with different field names. So the payment screen probably can't read what it is given, and the success screen can't read what the payment screen sends. I want one consistent hand-off for the hospital id, order id, price and remaining time, so that pay-then-show-success works end to end and the countdown keeps the same deadline.

Right now PayRegistrationActivity casts the "bean" extra to PayBean. It reads seconds, price, orgId and ddid from it and passes orgId and ddid to HospitalRegistrationQuery.setOrgAndDdid. But PatOrderDetailsActivity, when the pay button is tapped, builds a RegistrationPayBean with orgid, id, treatfee and time and sends that instead. Unless those two classes are related, the cast in onCreate fails. On success, paySucceed builds a RegisterSuccessBean holding orgId and ddid. RegisterSuccessActivity, however, reads password and three orderDetailArg fields from it, none of which the payment screen fills. The cause is three screens that grew their own beans for the same data.

Adding conversions between the old beans would only hide the mismatch. I would rather have every screen agree on one pair of shared beans. PayRegistrationData carries hosId, orderId, price and time. PayRegistrationSucceedData carries hosId, orderId, pwd and id. In PayRegistrationActivity, time comes from data.time, the query gets hosId and orderId, and the success bean gets hosId and orderId. The TitledTag posted over EventBus uses orderId as its text. PatOrderDetailsActivity fills hosId, orderId, price and time from the order. RegisterSuccessActivity reads pwd and uses hosId, orderId and id to open PatOrderDetailsActivity. Other senders of PayRegistrationActivity, and any leftover uses of PayBean, RegistrationPayBean and RegisterSuccessBean, still need a look.

The payment screen still sets only hosId and orderId on the success bean. Whether pwd and id should also be filled, or the success screen should load them itself, needs checking. A test should start the payment screen with the object that order details builds and assert that hosId and orderId reach the query, and that the countdown starts from the passed time. It should also assert that the success screen receives the same hosId and orderId and forwards them to order details.